KitContext is hard to read and maintain because it leans on helper types and calls with unclear names, such as `j_2`, `m_2.t`, `m_2.q`, `b1.m_2(80)`, `c0`, `p_2.a` and `e_2`, instead of the ordinary Kotlin and AndroidX APIs. Nobody can tell at a glance what the permission request, the host-override rewrite, the host match or the bottom-sheet animation actually do. I want KitContext written against the standard library and AndroidX APIs directly. It should behave exactly as it does today: the same permission prompt, the same URL rewriting and host check, and the same slide-in and slide-out of the external content.

Today KitContext does four things through these opaque calls. `permissionLauncher` registers an activity result contract, `e_2()`, whose callback receives a map of permission name to granted flag, so it is a multiple-permissions request. The URL override calls `m_2.t(originalUrl, host, hostOverride, false, 4, null)`, which reads like string replace with ignoreCase false plus a default-argument mask. The external content toggle builds `b1.m_2(80)`, sets `c0(250L)` and `b(externalContentLayout)`, and hands the result to `p_2.a(root, transition)`. `isHostOverridden` builds `j_2(...)` from a pattern, tests blankness with `m_2.q`, and matches with `.a(url)`.

These map onto standard calls. The permission contract is `ActivityResultContracts.RequestMultiplePermissions()`. The URL rewrite is `String.replace(oldValue, newValue, ignoreCase = false)`. The animation is a `Slide` with gravity 80, which is `Gravity.BOTTOM`, a 250 ms duration via `setDuration`, `addTarget` on the layout, and `TransitionManager.beginDelayedTransition` on the parent. The host check is `Regex`, `isBlank()` and, probably, `containsMatchIn`. I am going for the named library APIs rather than wrapping the unclear helpers in better-named aliases. Aliases would still depend on them, and the real APIs already say what happens.

The match call is the one I need to be careful with. If `.a(url)` meant a full match rather than a find, `containsMatchIn` would widen the check, because the URL carries a scheme and a path around the host. Since the pattern has no anchors and is tested against a whole URL, a find is almost certainly the meaning, but I want to confirm it. Blankness is probably `isBlank` rather than `isEmpty`. I keep the redundant `!overriddenHost.isBlank()` in the return as it is, so this stays a pure rename with no logic change. The replace has an edge case: with an empty old value, Kotlin inserts the new text between every character. That can only happen if `parsedUri.host` is null, and `isHostOverridden` already returns false for a null or blank host before the rewrite runs. The try/catch around the transition stays in place, so a transition failure still does not block the visibility change.

Besides the calls, I need to remove the old imports and add `Gravity`, `ActivityResultContracts` and the `androidx.transition` classes. The module also needs the AndroidX transition and activity dependencies declared. The new `LinkUi` file that references KitContext should compile against the unchanged public surface: `hostOverride`, `linkWebClient` and `setBluetoothService`.

For tests, `isHostOverridden` should return false for a null or blank override. It should also return false for a URL without a host, and true for a host under the example portal domain with an override set. The rewrite should swap only the host and leave the path and query as they are, and the permission callback should still see every requested permission. An instrumented check could confirm that the external content still slides from the bottom over 250 ms.